The custom views, BannerTitleView among them, look up their layouts, view ids and styleable attributes through a ResourceIds class. That class comes from two different packages: some views import com.zaltetia.res, others com.zaltetia.resources. The app's own resources are generated as com.zaltetia.campus.R. The views should resolve everything against that generated class, so they build and inflate consistently with the rest of the app.

BannerTitleView currently inflates banner_title_layout, finds title_txt and title_more_txt, and reads bannerTitle_banner_title_text and bannerTitle_banner_more_text, all through com.zaltetia.res.ResourceIds. Some sibling views go through com.zaltetia.resources.ResourceIds instead. Two package names for what should be one resource table is a sign that the indirection is stale or unreliable. The build already generates com.zaltetia.campus.R, and referencing it directly removes a layer that can drift out of sync. I don't want to unify on one of the ResourceIds packages, because that would keep a hand-kept mirror of R alive.

The change is mechanical: swap the import and prefix every reference with R while keeping the same resource names. Nothing else in initView moves. The null-attrs branch still leaves both texts null, and the TypedArray is still recycled after the two reads. TitleBar, TwoLineWithBGItemView, FilterView, OperateItemView and probably other views need the same swap. Every name they use must exist in the app's R, including styleable entries such as FilterView_android_text. Inflating each view from XML with and without attributes should confirm that the ids resolve and the texts still come through.